The generated input adapters, including CouponApplyInput_InputAdapter, still reach every built-in string adapter through the `Adapters` holder object. The rest of the adapter package is moving to the top-level Apollo adapters. This file should follow so the package uses one style and serializes input exactly as it does today.

Right now CouponApplyInput_InputAdapter always writes the required `couponId` through `Adapters.StringAdapter`. It writes `stripeProductId` only when it is `Optional.Present`, through `Adapters.NullableStringAdapter.present()`, so Absent leaves the key out and Present(null) writes an explicit null. Sibling adapters such as CouponClaimInput and CheckoutInput are switching to the top-level `StringAdapter` and `NullableStringAdapter`. Keeping this one on the `Adapters` object would leave the package mixed. I drop the `Adapters` import, import the two adapters directly and call them by bare name.

Here `.present()` is called on the adapter, but it is a top-level extension, so I need the extension import the way the files that used `_present` do. That extension resolution still needs a quick compile check. A test should pin that `couponId` comes first, that Absent `stripeProductId` omits the key, and that Present(null) writes null.